Tapping the Score Board or My Stats tab crashes the app when the current screen was started without a SCREEN_NAME extra. A screen opened that way should still let the player reach the score board or stats, because the tab bar must work on every screen that hosts it and not depend on how the screen was launched.

In CoreMaster the Score Board and My Stats click listeners call getIntent().getStringExtra("SCREEN_NAME").equalsIgnoreCase(...) with no null check. The existing comment even admits that every screen is expected to carry the extra. When it is missing, getStringExtra returns null and the tap throws a NullPointerException. The same pattern sits in MasterActivity's tab listeners, so both classes need the same fix.

I could add a hasExtra guard, but the simplest form is to flip the comparison. I call equalsIgnoreCase on the resource string and pass in the possibly-null extra. equalsIgnoreCase(null) returns false, so a screen with no SCREEN_NAME is treated as "not the score board" and the tab opens it. That is the behaviour I want, and I will replace the outdated comment with one saying so. Screens that do carry a matching name keep the existing "same tab does nothing" behaviour. A test should launch a CoreMaster subclass without the extra, tap each tab, and assert that the matching activity starts rather than the app crashing.